The animated theme background's glowing orbs don't look right. Each one is supposed to glow softly from its own corner and fade out, but it shows up clipped inside a circle in the middle of the background. I want each orb's full soft glow visible across the whole area, as its gradient intends.

Inside onDrawWithContent, each orb is drawn with drawCircle and a Brush.radialGradient that has its own center and a radius such as orb1Radius. drawCircle only gets a brush, no center or radius, so it falls back to its defaults, which are probably the draw area's centre and half its smaller side. The gradient is then painted only inside that fixed central circle. Wherever the gradient's real centre sits, near a corner, the glow is cut off or shows a hard circular edge instead of fading naturally.

I could pass drawCircle the same center and radius the gradient uses. That copies the values into two places that must stay in sync, and since they are probably animated they would be easy to drift. Switching both orbs to drawRect over the full area lets the gradient alone decide the shape. The gradient's own fade-out gives the soft edge, and the draw bounds clip it. One thing to check is what the brush paints past its radius, since it clamps to its last colour. The comment relies on that colour being transparent, and the colour lists still need a look to confirm it. A screenshot test should show each glow centred at its corner, with no visible circular boundary.